The study screen's composable class is hard to follow because many of its names say nothing or mislead. The kind 2 constructor takes `usuage`, `padding`, `isRevealDyn` and `sd`, and its doc comment calls them a padding holder and a reveal state. In practice they are the user repository, the pager and the vault and glossary list states. Locals in the theme branch and the navigation bar branch, such as `ggdwp`, `geh`, `is_fr` and `so_dyn`, are just as opaque. I want names and comments that describe what each value holds, with no change in behaviour, so the next person can safely work on this screen.

Today the kind 2 constructor of StudyScreenComposable stores four values into the shared fields: the UserDatabaseHelper into context, an i0_2 into source, and two F.e0_2 holders into state and payload. The parameters are named `usuage`, `padding`, `isRevealDyn` and `sd`. The doc comment repeats those names as a padding holder, a reveal state and "sd". Where the stored values are read back, the navigation bar branch casts them into locals named `pad_obj`, `is_fr` and `so_dyn` and hands them to NavigationBarContent. Going by how that branch uses them, the i0_2 is the pager's page index and the two holders are the list states for the vault and the glossary. The current names point a reader at padding and a reveal flag, which is wrong.

The theme branch has the same problem on a smaller scale. It fetches the cached slot into `ggdwp` and compares it with the sentinel. On the first call it seeds the slot from the "ui_dark_theme" preference via F.d_2.H, reads the flag into `geh` and passes it to ThemeKt.AppTheme. The lexicon and repository are cast into `lexical` and `usuage` before SettingsComposable is built. None of these names states what the value is, and `usuage` is not even a word. I'll rename them `darkThemeSlot`, `darkTheme`, `lexicon` and `repository`. Across the navigation branch and the constructor I'll use `repository`, `pager`, `vault` and `glossary`, and I'll rewrite the constructor's comment to match.

This is purely a naming pass. The order of field assignment stays the same: context, then source, state and payload. So do every cast, the g_2.b keys 1544351367 and 1915894620, the 48 and 196608 flags, and the p.Q/p.p group calls. I'm not renaming the fields themselves. context, source, state and payload are shared by every kind and hold different things in each branch, so a specific name would be wrong for most of them. Splitting the class into one type per kind would fix that properly, but it is a structural change with more risk, and it's not needed to make this screen readable. I'm also leaving the per-branch aliases such as paddingKey, isRevealDynKey, encodedKey and cardsDynKey alone for now. Those still carry the old misleading names and probably deserve a follow-up pass. I'll note that rather than widen this change.

SettingsComposable should move in step, since it receives the lexicon and repository from the theme branch. Its constructor parameters become `lexicon` and `repository`, and its sentinel local `cewo` becomes `empty`. The redundant `loco` copy of the sentinel can go, because comparing directly against `empty` is equivalent. The ActivityCallback handler was labelled `onResetTutorial` and passed as SettingsScreen's final callback. The new name `onSpeak` still needs checking against what ActivityCallback with kind 0 actually does, and against the parameter name in SettingsScreen, before I commit to it.

The one real edge case is Java's argument order. Renaming parameters can't reorder calls, but if I misread which holder is vault and which is glossary, the names would lie in a new way. So I'll confirm the call site that constructs kind 2, and the order of NavigationBarContent's parameters, before settling on the names.

No behaviour should change, so testing means confirming equivalence. The build must succeed. The study screen should still show the right pages and both lists in the navigation bar. The dark theme toggle in settings should still update AppTheme on the next pass and keep the preference across restarts. A unit test that builds kind 2 and checks which argument lands in which field would pin down the constructor mapping.